The broadcast screen's permission listener implements an unclear interface with methods named only `a` and `b`. It should implement the Permiso library's permission-result callback under its real method names, like the app's other permission listeners, so the code reads clearly and builds against that library.

Today `BroadcastStatusListener` implements `d1.k.a.a.b`. Its `a` method casts the rationale request to `d1.k.a.a.a`, calls `a()` on it and ignores the `neverAskAgain` list. Its `b` method checks `baseResult.a()`. When that is true, the activity shows the camera and start layouts. Otherwise only the no-permission layout stays visible. I plan to keep that behaviour and only move the class onto `Permiso.IOnPermissionResult`, using `onRationaleRequested(Permiso.IOnRationaleProvided, String...)` and `onPermissionResult(Permiso.ResultSet)`. The cast then targets `Permiso.IOnRationaleProvided` rather than the unclear type.

The camera, microphone, storage, call and contact-details listeners move the same way, so every registration site passes one consistent interface. In this file the inner calls still use `a()` on the request and the result. Some sibling handlers already call `onRationaleProvided()` and `areAllPermissionsGranted()`, so these two calls need a look against the library's API. A test should pin three things: a granted result shows the camera and start layouts, a denied result leaves only the no-permission layout, and a rationale request is always continued.